The unit classes read their single-valued String properties (description, symbol, abbreviation) through an explicit String cast on the model's literal lookup. Comments explain the casts as needed because the lookup's return type is wider. They should read as plain typed lookups, with comments that no longer mention a cast, so the getters stay clean and consistent across every unit class.

In VolumePerTimeSquaredUnit, getDescription, getSymbol and getAbbreviation each call model.getLiteralValue with the object's URI, a qudt predicate URI and String.class, then cast the result to String. The comment on getSymbol describes this as a "read through a String cast". Since String.class is already passed, the lookup probably returns the requested type, which makes the cast redundant noise. I still need to confirm that getLiteralValue's declared return type lets the value go straight into a String, or these getters will not compile once the cast is gone.

I am dropping the cast rather than keeping it or suppressing warnings. That lets the type requested through String.class carry the result type, and the same edit goes through every unit class so they stay uniform. Any comment that cites the cast has to be reworded, while the rule that getter and setter share one predicate URI stays. Behaviour should not change: the predicate URIs are the same, and a missing value still comes back as whatever the model returns. A test should do a set-then-get round trip for description, symbol and abbreviation, and also cover reading a property that was never set.